When a world loads, or any time before the curse has ever been active, the fog still plays a short fade-out. Fog distance and colour drift in from leftover starting values instead of showing the normal fog straight away, so players see an odd tint or wall of fog that nothing caused. The way back to normal fog should only play after the curse has actually changed the fog. Until then the game's own fog should be left alone from the first frame.

Today, when the curse is not active, the else branches in both the fog-density handler and the colour handler set the targets from the event. The far-plane distance sets targetFogStart at 0.75 of it, and the event's own red, green and blue set the colour targets. The current values then lerp toward those targets at 0.02 per frame. As long as currentFogEnd is more than 0.1 from its target, or currentColorR more than 0.01 from its target, the handlers write the interpolated values into the event. Nothing checks whether the curse ever moved those current values. On a fresh start they hold whatever they were initialised to, and the targets start at 1.0f, which is not what is on screen. So the "exit transition" runs from arbitrary numbers toward the real fog, and that shows up as a phantom fade.

I'll add a static flag that is set wherever the curse fog is actually applied. That is the branch that sets the sphere fog shape and cancels the event, and the branch that sets the cursed colour. Both exit checks then also require the flag. I keep the lerp itself running every frame even when the flag is false. That way the current values quietly track the real fog, and if the curse starts later it begins from sensible numbers. Resetting the current values to the event's values on the first frame would be another option, but the first frame's far plane and colour aren't reliable initial state, and the flag states the intent directly.

A test should check two things. While the curse has never been active, neither handler changes the event: no cancel, no near or far plane changes, no colour changes. After the curse has been active and then lifted, the interpolated values are still applied until the end and red converge.